The shade strip and the hexagon palette name their per-swatch border state in ways that mislead. A flag called "selected" turns true for every swatch that gets a border, not just the chosen one. The border colour sits in a field called "index", and the stroke width in "size" or "offset". The palette shape's "left" and "top" actually hold its centre. Anyone reading the drawing code has to decode these names, and a careless edit could easily break selection drawing. Rename everything so the code says what it means, with rendering and selection behaviour left exactly as they are.

In ShadeView, each ShadeSwatch gets setSizeAndIndex(borderWidth, borderColor) when the palette loads and again during measuring. That setter stores the width in size and the colour in index, and it sets selected to true. onDraw then strokes the swatch's path when b.selected is true. It uses b.index as the paint colour and b.size as the stroke width, and the fill drawn afterwards covers the inner half of the stroke. setSize is what makes the chosen swatch stand out: the measuring code and updateSelection reset every swatch to borderWidth, then widen buttons.get(selectedPosition) to borderWidthSelected.

So the selection is carried by stroke width alone. The selected flag means only "a border has been configured", and because both setters set it, it is true for every swatch. A reader who trusts the name would expect one stroked swatch, but all of them are stroked. The integer called index looks like a position but holds a colour. PaletteShape has the same pattern under other names: dirty, offset and side. Its setBounds also takes l, t, r, b, stores them as left, top, width and height, and PaletteView then builds the hexagon around left/top as if they were the centre.

I'll do a pure rename rather than restructure anything. The code does hint at a bigger redesign, such as a real per-swatch selection flag or a shared border object. But that would change how drawing decides what to stroke, and I want this to have no visual effect. In ShadeSwatch, selected/size/index become hasBorder/borderWidth/borderColor. setSizeAndIndex becomes setBorder, and setSize becomes setBorderWidth. setBounds gets centerX/centerY/width/height parameters, and the locals in buildPath become halfHeight and halfWidth. PaletteShape gets the same three field names and setter names, plus centerX/centerY in place of left/top. The doc comments need rewording to match, including the worked example: height 100 with border width 20 leaves the edges 40 above and 40 below the centre.

Since the setters change name, every caller has to move with them. In ShadeView that means the construction loop, the refill loop, both orientation branches of the measuring code, updateSelection and onDraw. In PaletteView it means the construction and refill loops, the hexagon path builder, the selected-shape widening and the draw loop. Anything else in the project that touches these fields or setters probably needs a search too, because the old names will no longer compile.

On edge cases, hasBorder is still never cleared, the same as the old flag, so every swatch keeps its stroke. The measuring code still calls setBorderWidth before setBounds and setBorder, so the order of stores is unchanged. The corner radii remain height/10 for swatches and a tenth of the larger side for palette shapes. I need to keep each rename exact, so that the colour still goes to the paint colour and the width to the stroke width. Swapping them would not compile, since one is an int and one a float passed through setters, and a float does not convert to an int implicitly.

A test should pin down the observable drawing. Every swatch is stroked in borderColor. Unselected swatches use borderWidth and the swatch at selectedPosition uses borderWidthSelected, and updateSelection moves that wider stroke. buildPath yields the inset rectangle from the worked example. The hexagon path vertices, taken relative to the stored centre, match what the old left/top-based code produced.